AuthComponent accepts a debug setting through its builder and constructor, but the value is then dropped: it is never kept on the component. Code holding an AuthComponent therefore cannot tell whether debug mode was requested. It should be able to read that setting back.

Today the AuthComponentBuilder passes isDebug into the AuthComponent constructor as one of many positional arguments. The comment beside that call says outright that isDebug goes to a parameter that is not stored. The constructor assigns fields such as verificationMode, trackingOptions and isTracking, but never assigns isDebug. The flag reaches the constructor and is lost there. The simplest fix follows the pattern the class already uses for isTracking: declare a public final boolean isDebug next to it and assign it in the constructor. I would not add a separate getter or a builder-only path, since every other setting here is a public final field.

The builder call itself stays the same. Only its comment changes, so it no longer claims isDebug is discarded. It still warns that the arguments are positional, that useSilentAuth fills skipRecovery and that useLinks fills isTracking. Those mappings look suspicious and need a separate look, but I will not change them here. A test should build a component with debug on and with debug off and check that isDebug reads back each value.